The singleton definition for PodcastsRepository resolves a KoinScope and asks it for the repository. The repository is not registered that way, so resolution fails. It should instead be built as a Retrofit service interface from the Retrofit instance already provided in the graph, so the podcasts feature can get it.

Right now ScopedServiceResolver's invoke takes the receiver scope and a ParametersHolder. It passes both through Utils2.resolveKoinClass, which null-checks them, and resolves a KoinScope. It then calls get(PodcastsRepository.class) on that scope. PodcastsRepository is a Retrofit API interface, and nothing supplies it from a KoinScope, so this lookup is wrong. What it needs is the shared Retrofit instance and a call to create(PodcastsRepository.class) on it. I'll drop the scope.KoinScope import and import retrofit2.Retrofit instead.

ConfigDefinition binds ApiRetrofit by exposing RetrofitClient's retrofit field, so Retrofit should be resolvable by type. I'll ask for it with contextHolder.get(..., null, null), without a qualifier or parameters. The null checks stay inside resolveKoinClass. Its signature now takes org.koin.core.parameter.ParametersHolder, which matches the cast here.

A test should check that resolving PodcastsRepository gives back a Retrofit-created proxy. It should also check that the test fails clearly when Retrofit is not registered.